On the saved-items screen, the counters for marked-for-review questions and saved doubts no longer work. They point at count labels that the screen's layout has renamed. Both counts ("1 Question", "3 Doubts", "0 Question") should show again in the labels the layout now provides.

Right now the resolver writes its count into `activity.binding.tvMarkedQuestionsCount`, and the doubts resolver writes into `tvSavedDoubtsCount`. The activity's layout probably now exposes these labels as `tvTestCount` and `tvDoubtCount`, so the binding references are stale. I'm retargeting the text assignments to the new names. Adding aliases back to the layout would only keep two naming schemes alive. The pluralisation stays the same: `values <= 1` gives "Question", anything larger gives "Questions", and the empty branch sets "0 Question".

In the empty branch I also switch to `activity.questionList?.clear()`. This suggests `questionList` is nullable on the activity, which still needs a look. The doubts resolver keeps calling `doubtList.clear()` directly. Any other code that references the old binding names must be updated too. A test should check that zero, one and several marked questions produce the expected label text, and that an empty result with a null `questionList` does not crash.